CallsTest and IncomingCallsTest each carry their own identical private helper that pulls a call's state sequence out of the recorded events. This duplication means any fix or tweak has to be made twice. Both should share one definition that any test extending SdkTestBase can use.

Right now both test classes define the same private `states(String key)`. It locks on `events`, keeps the entries starting with "onCallState " plus the key plus a space, takes the third space-separated token, and strips the "CALL_STATE_" prefix. Each class imports `List` and `Collectors` only for that helper. Two copies will drift, and any new test class would probably copy it a third time.

Both classes already extend SdkTestBase, which owns `events` and has similar helpers such as `received(String prefix)`. So I am moving `states` there as a protected method with the same body and Javadoc. I prefer this to a static utility class because the helper needs `events`. Once it moves, the two subclasses can drop their private copies and their now-unused `List` and `Collectors` imports. `Arrays` stays, since it is still imported in both. SdkTestBase probably already imports `List` and `Collectors`, but I need to confirm that. Behaviour should be unchanged, so the existing call-state assertions in both suites are the test: they should pass as before.